The Robolectric tests advance the main looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(...), and each test file repeats this. Waits are inconsistent with the shared TestBackend helpers, and scattered looper handling makes timing behaviour hard to adjust in one place. Idling the main thread, with or without a clock advance, should go through one shared test-backend entry point.

In PushTest, two tests drive the main looper themselves. The registration test awaits the server's push registrations through TestBackend.await and then calls shadowOf(Looper.getMainLooper()).idleFor for one second. The notification test calls idle() after delivering a push. The same pattern shows up in StoreTest, CommunityTest, AuthScreensTest and ShowTest. Each of them imports Looper only for this. Meanwhile other waits already go through TestBackend.await. Because idling lives in so many places, any change to how the tests advance time, for example also draining background work alongside the main looper, would have to be made in every file.

I'll give TestBackend idle() and idleFor(Duration) helpers and route each call site through them, passing the same durations as before. Then I'll drop the unused Looper imports. The shadowOf static import stays in PushTest and wherever else it is still used, such as for the application shadow. I'm not putting a local wrapper in each test class, because that would keep the duplication. The existing assertions on registrations, subscribed topics and the dialog's arguments should still pass unchanged. If they do, the helpers advance time far enough for these tests.